The class comment on the in-memory session persistence manager spells out the numeric method ids that handleSessionBeanStateChange uses for storing and removing state. That is a detail of the caller's contract, and it drifts out of date whenever the dispatch changes. The documentation should describe only what this class is for and what a timeout means.

Today the class javadoc says two things. It explains timeouts: a timeout is the time in ms at which the session expires, and 0 means never. It also says that in handleSessionBeanStateChange, methodId 1 stores and 2 removes. The private purge method has its own comment saying it removes expired sessions plus those whose key starts with the prefix, when the prefix is not null. The method-id mapping belongs to whoever calls handleSessionBeanStateChange, so a copy of that mapping here probably goes stale. I could rewrite the comment to match the new dispatch, but that only moves the drift around. It is better to keep the mapping where it is defined and leave this class describing its own role and timeout semantics.

The purge comment only restates what a short private method does, so I drop it as well. Nothing about behaviour changes in this file. Existing tests of store, remove and purge should pass unchanged. I still need to check that the caller's side documents the method ids somewhere.